The generated bean accessor for SmallRyeHealthReporter stores the singleton lookup result in a temporary local and then returns that local. The same pattern shows up across other generated classes. This adds noise to code people read and debug. The accessor should return the looked-up instance directly, with identical behaviour.

Right now `get(CreationalContext)` builds a `CreationalContextImpl` for this bean. It asks `Arc.container().getActiveContext(javax.inject.Singleton.class)` for the instance and casts it to `SmallRyeHealthReporter`. It puts the result in a local named `instance`, then returns that local. The local does nothing: nothing else reads it, and no check or side effect sits between the assignment and the return. So I fold the cast expression into the return statement and keep the context creation as it is.

I considered leaving the local in place to make debugging easier, but the cast expression is short enough to inspect on its own. I'm giving the same treatment to the matching `JsonbProducer_Bean` accessor, to the producer-method `create` path, and to the redundant local in `ApplicationImpl.doStart`, so the generated classes stay consistent with each other. Behaviour should not change. A test only needs to confirm that resolving the health reporter still returns the same singleton on repeated lookups.